Vouchers generated from an irrigation-fund (水利基金) template do not record the accounting term that the caller asks for. `generatorIrrVoucher` takes the template id and a term, but the term never ends up in the saved voucher's `term` column in `t_glvoucher`. Anything that selects or totals vouchers by period can miss these vouchers or put them in the wrong period. Wanted: a voucher built from an irrigation template is saved with exactly the term passed to the generator. There should also be a regression test that checks the stored value.

In `FmCoaVchTmpGeneratorBO`, the irrigation path fills in the new `glVoucher` piece by piece. It sets `acctsystype` from the type id, `vchclsid` from the template DTO, the accounting date from `getCurrAcctDate()`, and `vchattr` to 8. The `term` argument passed to the method is never copied onto the voucher, so whatever default the DTO holds is what gets persisted. That is the whole cause. The caller already supplies the period and the generator simply drops it.

The smallest fix is to call `glVoucher.setTerm(term)` next to the other header fields. I could derive the term from the current accounting date instead. But the method signature already takes an explicit term, and using the caller's value is what the API promises. Deriving it would also quietly ignore the argument. I'm not touching the other generators in this class here; whether they set the term correctly still needs a look.

For the test I'll extend the existing `FundAccountingContextTest`. It will get the `fm.FmCoaVchTmpGeneratorBO` bean from the context and set up the minimal fixtures directly over JDBC:
- a `t_fmirrvchtemp` row (mould type 1, account system type 1, voucher class 90001)
- one `t_fmirrvchtempsub` line
- a `t_pavouchertype` row targeting `T_GLVOUCHER`, which the save path probably needs

The test calls `generatorIrrVoucher(99401, 2)` and reads the `GLVoucherDTO` out of the returned map by class name. It then asserts that `select term from t_glvoucher` for that vchid returns 2. Using 2 rather than 1 matters, because a default or a current-period value could otherwise pass by accident.

Cleanup goes in a finally block so a failed assertion doesn't leave fixtures behind. It deletes the sub row before the template, removes the voucher type, and removes the generated vouchers by `acctsystype = 1 and vchattr = 8`. That last condition is broad. It could also delete other irrigation vouchers in a shared test database, which is acceptable for a test schema but worth keeping in mind. Detail rows the save may write elsewhere are not cleaned up; that probably needs checking.